The abandoned carts section is always hidden in the drawer and in the tablet's side menu, so nobody can reach it. It should appear once the current store answers with a module version the app accepts, and stay hidden when there is no connection, no answer, or a module that is too old.

Today both layouts hide abandoned carts outright. TwoPaneActivity sets md_abandoned_carts to GONE, and the drawer item stays invisible. DrawerTest even asserts that the entry is hidden. The visibility should follow the connection instead. LoadConnectionsTask already calls fetchVersion and assigns the current connection, so it can record whether the call came back without an error. Its onPostExecute can then ask the activity to show or hide both entries, based on PermissionManager's isModuleUpToDate for the current connection. Doing this after the version check, rather than at layout time, matters because a reload or a switch of store has to re-evaluate the module. The refresh path in ParentActivity should hide the entries in its mode branch and rerun the startup task otherwise.

Tests need to cover both sides. In DrawerTest, a current store should show the entry and open abandonedCartFragment on phone and tablet. AbandonedCartsTest should reach the section through the drawer. In ModuleVersionTest, with module version "0", the dashboard refuses the call and the drawer item must stay invisible, while the update dialog still appears.